The user manager dialog no longer builds. The shared dialog base class and the application object it reaches have been reorganised: packages have moved, and the methods for setup, icon loading, tab selection, closing, confirm and information prompts, and the four state and account notifications all have new names. The dialog still calls the old names. It should compile against the current API and behave exactly as before: same user list, same permission locking for Admin, the guest and the logged-in user, and the same prompts on add, delete and password reset. Until then the build is broken and admins cannot manage users.

Right now UserManagerDialog is written against the old BaseDialog contract. Its constructor calls loadState with the session, current user and options. Every icon comes from getApp().getIcon. reloadUsers takes the user manager from getApp() and then calls selectTab(1). The window-closing, OK and Cancel handlers all end with closeDialog. The dialog also overrides four empty notification hooks: onStateChanged, onStateCleared, onAccountChanged and onOnlineModeChanged. Its imports point at the short packages a, b and c for UserRecord, StateEvent, OptionButton and UserList.

The methods of the base class and the application object have both been renamed. The dialog now reaches the application through getDrive(), and icons come from loadIcon with the same three arguments. Setup is configure, page selection is selectPage, and closing is dismiss. Sibling classes such as AccountSearchDialog and OrdersTab are being moved to the same names. The abstract hooks are now applyLayout and applyTheme, both taking a StateEvent, onPermissions taking a UserRecord, and setActive taking a boolean. Because the dialog's overrides carry @Override, every old hook name fails to compile, and so does every old call. The fix is a rename, not a redesign. None of the hooks do anything here, so I only change their names to match, and the bodies stay empty.

I could wrap the old names in small private forwarding methods so the body stays untouched. But that would hide the real API, and the dialog would drift from the sibling classes being moved in the same way. Calling the new names directly keeps everything uniform. The imports move to core for UserRecord, events for StateEvent, and ui for OptionButton and UserList. OptionCheckBox stays imported from package c. I still need to check that class is actually there now, since its neighbours moved.

Two prompt calls need more care. showConfirmDialog becomes showConfirm with the same arguments, and the code keeps testing for a return of 0 to mean yes. showInformationDialog becomes a three-argument showMessage taking the component, text and title. That is a different overload from the six-argument showMessage(1, this, className, text, title, flag) used for the username and delete warnings. I need to confirm both overloads exist on the drive, and that the three-argument one still shows an information message, not something else. showInputDialog, getUserManager and getCurrentUser keep their names on the new accessor. All the logic around them stays as it is: the null-to-empty loop when the username prompt is cancelled, the case-insensitive duplicate check, the Admin/guest/current-user locking, and the index pairing between userStore and userNames.

Beyond this file, any other subclass of BaseDialog or user of the old getApp names will break the same way. I'll search the project for the old method names and fix them too.

For tests, compiling is the first gate. After that the dialog should open with the first user selected and page 1 shown. Selecting Admin, the guest or the logged-in user should disable editing, and only the logged-in user should show cannotModifyLabel. Cancelling or closing the window should discard changes, and OK should save them, with the dialog closing each time. Adding a duplicate name in different case should still be rejected. Deleting or resetting a password should still ask for confirmation first, and the reset should end with the information message.